View and menu id lookups reference a nested ViewIds class in the generated R class instead of the standard R.id. This is nonstandard, and it is inconsistent across binding classes and fragments. All of them should use R.id so the code matches the normal Android resource layout and builds against it.

Right now ItemsListBinding imports com.attofficeathand.android.R.ViewIds. Its bind method assigns id from ViewIds.emptyView and ViewIds.itemsRecyclerView before each findChildViewById call. Sibling bindings like EmptyRecyclerBinding use the same import. Others, such as PickImageActivityBinding, ParticipantSearchBinding and GroupListFragment, write R.ViewIds.something inline. Android's generated resource class exposes view ids under R.id, so I want every lookup to go through that. Why the ViewIds name exists is unclear to me.

Here I can just change the import to R itself and refer to R.id.emptyView and R.id.itemsRecyclerView. The missingId label, the order of the lookups, and the id variable that reports the first missing view all stay as they are. Only where the constants come from changes.

The other bindings, the fragments and the menu findItem calls need the same rename. I will grep for any remaining ViewIds references. A build is the real check. A binding test that inflates the layout and calls bind should confirm both views resolve.